The ride location model goes by the awkward name Location2. One Kotlin file even imports it as "Location2 as Location" to hide that. Give it the plain name Location in app.ride, so the fragment, bindings, view models, ride state and tests all refer to one clear type.

In RideLocationFragment, the "location_extra" parcelable is cast to Location2 and handed to binding.setAddress. The generated binding base and impl declare the address field, setter and executeBindings local as Location2. Ride's pickup and dropOff are typed Location2, and so are the RideState display location, RideViewModel.getStopForStatus, the offer and ride-details bindings, and the named helpers. One repository file already aliases the import to Location. None of this needs a behaviour change. It is a pure rename. Every import and type reference has to move in the same step, or the Java binding sources will not compile. Rather than adding more aliases, I drop the one that exists.

The parcel key "location_extra" stays as it is. So does the order in which Ride reads its fields through Location.CREATOR, so parcels keep the same layout. One thing still needs a look: any other type named Location in scope, such as android.location.Location in files that import it, which would clash. The ParcelablesTest round trip of a Ride built with two Location values should still come back equal to the original, and that pins the rename down.